When the receiving device's Sid is 2047, the generated PID tail never changes: it stays at 2047 on every call, so successive PIDs repeat. For that receiver the tail should still cycle through distinct values within 1..2047. Other receivers must keep their current sequence.

Today `generate()` sets `_tailUid` to `ICommonAccessor.MAX_SID_VALUE` (2047) whenever it equals `_receivingDeviceID`, and decrements it otherwise. That gives the cycle receiver, 2047, 2046 and down to the receiver again. When the receiver is itself 2047, the "equals receiver" branch fires every time and just reassigns 2047, so the tail is stuck. I keep the jump-on-receiver rule only when the receiver is below the max. I also add a second wrap condition: when the tail reaches `ICommonAccessor.MIN_SID_VALUE`, it jumps back to 2047. For a 2047 receiver the tail then counts 2047 down to 1 and wraps, still within bits 0..10. Reusing the existing constants is better than hard-coding 1 here.

For normal receivers the tail never drops below the receiver, so the new wrap does not alter them. A receiver of 0 would now wrap at 1, but that is probably not a valid Sid; it is worth a check. The other `PidCalculator` implementation needs the same rule so both produce identical sequences. Tests should cover three things. First, receiver 2047 yields 2047, 2046, …, 1, 2047. Second, a receiver such as 100 still yields 2047 down to 100, then 2047. Third, no value ever exceeds 2047.